The "mine" menu click router casts the adapter's listener to the generic `ItemClickListener` callback. That name says nothing about which screen it serves, so the fragment wiring is hard to follow. It should cast to a callback type named for the mine menu, keeping the same id-based routing behaviour.

Right now `MineItemClickListener.onClick` reads `holder.adapter.listener`. If that listener is non-null, it casts it to `app.ui.callback.ItemClickListener` and pulls `fragment` from it, and `Objects.requireNonNull` guards that fragment. The id-based routing follows: 2 collect, 3 orders, 4 downloads, 5 uninstall manager, and so on. The callback class in `app.ui.callback` is being renamed to `MineItemClickListener`, in line with the other renames going on, such as `GuessLikeClickListener` and `VideoBannerListener`. So this cast has to follow the new name. Because it collides with this class's own simple name, I can't import it. I'll drop the import and write the fully qualified `app.ui.callback.MineItemClickListener`, as the guess-like listener does.

Behaviour doesn't change. The cast still fails if `MineItemAdapter` is given some other `ItemListener` implementation. The fragment null check stays. Whatever sets the adapter's listener has to build the renamed class, and that still needs checking. A test should confirm that each id still opens the same screen, and that ids 2, 3 and 7 still go to LoginActivity when the user is logged out.